The "make class" booking screen does almost nothing after it opens. The date, hour and minute pickers are not filled, the close controls do not leave the screen, and the book button does not send a booking. The user's chosen time is not remembered, and the appointment data for the user is not loaded. A user should be able to pick a day (today, tomorrow or the day after), an hour and a minute, tap book, and have that exact moment sent as the appointment time. Either close control should return them to where they came from.

Right now onCreate calls initid() to load the base URL strings from resources and then goes straight to registering with EventBus and reading the intent. None of the view setup runs in between. That covers addViewinitid, addView, addViewafterinitid, init, and the initView/initData pairs for the day, hour and minute pickers. So the pickers are never built, and no listeners are attached to mIvappointclass, make_class_close or make_class_btn2. The picker item listeners only show a Toast of the tapped value and store nothing, so the activity has no record of what was chosen.

The order inside onCreate matters. The setup has to come after initid(), because the new appointment request needs baseapoint, which I am also loading in initid() next to basewebsocket and the others. It has to come before EventBus.getDefault().register(this), because, as the comment there says, registering delivers any sticky CourseId event immediately. Whatever handles that event should find the views already built. So I put the view and picker initialisation, the click wiring, the token read and the GetApointUser request between those two calls.

For the chosen time I keep three fields: build_string for the day, buid_string2 for the hour and build_string3 for the minute. Each is seeded with the first entry of its list before its adapter is built, and reassigned in the picker's click listener. Without the seed, tapping book without touching a picker would call split on a null day string and throw a NullPointerException. I could instead ask each picker for its current position when book is tapped. But the adapters already tag each row with its value and hand it to the listener, so caching the value there needs the least new code. I should still confirm when that listener fires. The adapter calls it when the selected row is tapped, so I need to check whether scrolling alone keeps the fields current.

The book handler builds the timestamp from getYear(), the year character, the part of the day label before the first space, the hour and the minute. It passes that to dateToStamp and starts Makeonclass with the result. ParseException is caught and printed, so a badly formed string does not crash the screen. The day labels are made by getmoutianMD(n) plus a space and a word, so splitting on a space should leave just the month-day part. I need to check that this part plus the hour and minute strings match the pattern dateToStamp expects. Both close controls share one listener that calls finish(). The token comes from the "用户token" preferences under "token" and defaults to an empty string.

A test should check a few things. With no picker interaction, book sends the timestamp for the first day, first hour and first minute. After picking other entries, the timestamp reflects them. Both close controls end the activity. A sticky CourseId event posted before launch reaches fully built views. Also baseapoint is set before GetApointUser runs.